Registration accepts a password confirmation that differs from the password. Today the sign-up validation only checks things that have a translation, and there is none for "passwords match", so a user who mistypes the confirmation is signed up anyway with a password they may not know. The form should refuse and show "Passwords do not match" in its error text, without signing anyone in. Separately, the marketing opt-in should be sent with the consents so the user's choice reaches the backend.

In signUp, every validation step reads a message from TranslationManager and skips itself when that translation is missing or blank. The passwordConfirm argument is never compared with password, so a mismatch passes straight through. The fix is to add a check, placed after the password length check and before the terms check, that calls error("Passwords do not match"). This check must run no matter what translations exist. I hardcode the English message instead of gating it on a new translation key, because gating would keep the current problem: with no key, the check would silently never run. The comment about translation-driven validation needs a note that this one check always runs. Since the first failing check wins, a short password still reports its length message first.

The consents filter currently sends only consents with required set, which drops "broadcaster_marketing". I widen the filter to include that name as well. I update the comment to match, since it still says only required consents are sent.

In RegisterTest, fillIn always types "secret123" twice. I add a confirm parameter that defaults to "secret123", so the existing tests keep their behaviour. Then I add a test that ticks the terms, mistypes the confirmation as "secret124", waits for errorText to show, and asserts that the text is exactly "Passwords do not match" and that BTNSettings(register).token stays null.